The particle and icon effect layer no longer builds, because it still uses the old app and scene API that the rest of the UI code has moved away from. The park layer, the coin reward view and the reward dialog already take their context as `ViewConfig`. This layer should do the same and use the current resource, level-data, park-slot and action APIs. Its behaviour must not change: one-shot movie clips, the delayed park icon flying to the right slot, the park refresh when expansion is no longer possible, and flying icons that remove themselves when done.

Right now the layer casts `context` to `GameApp` and reads `player` and `meta` from it. It gets effects with `resources.get`, finds the current scene with `getCurrentScene`, and for the park icon reads `levelData.getLevelIndex()`. It finds the target through `parkLayer.grid.slots[level - 1].node.position` and calls `parkLayer.refresh()` when `levelData.hasNext()` is false. The flying icon is built from `UiActions` and `UiAction`. Sibling classes such as `ParkLayer`, `CoinRewardView` and `RewardDialog` now cast to `ViewConfig`, read `loader` as the `JsonMeta`, and call `getCurrentActor()`. This file is out of step with them, so it has to be moved to the same API.

Most of the work is a rename. `ViewConfig` replaces `GameApp` in the import, the field and the constructor cast. `scene.loader` replaces `scene.meta`. `getCurrentActor()` replaces `getCurrentScene()`. `Actions`/`Action` replace `UiActions`/`UiAction`, which matches the `Actions.sequence` and `Actions.run` calls already in `ParkLayer`. For the movie clip I switch to `resources.createObject`. That probably gives a fresh instance, which matters because I set position and looping on it and then play it once.

The park branch needs the most care. I keep the 0.5 s extra delay, and I keep the refresh inside the same scheduled runnable, so it still fires when the icon starts flying rather than when it lands. The slot index now comes from `levelData.getParkCount()`, and the position comes from `parkLayer.getSlot(level - 1).plane.homePosition`. The refresh guard becomes `canExpandPark()` and the call becomes `refreshAfterUnlock()`. I switch to the accessor rather than reaching into grid internals from outside the park layer. The "slots indexed from zero, levels from one" comment now sits over a park count, so it probably needs rewording. A count of zero would ask for index -1, so I still need to check what `getSlot` does with that, or confirm that this branch only runs after at least one park exists.

Other parts stay as they are. The "limit" case and the rule that any other value schedules nothing are not touched. The flying icon still scales and eases with `SineOut` over one second, runs the optional runnable, and removes itself. I still need to check that `ViewConfig` exposes `player`, `loader` and `getCurrentActor`, and that `MainGameScene` still has `parkLayer` and `topLayer` with `playIconAnimation`. I also need to find any other callers of this layer that still use the old names.

A test should check these things. The "park" icon heads to the home position of the slot at park count minus one, and it starts at firstDelay + 0.5. `refreshAfterUnlock` runs only when `canExpandPark()` is false. A played movie clip has looping off. After `playIconAnimation` finishes, the callback has run once and the widget is gone from its parent. Passing a null callback must not throw.